The audio player screen behaves wrongly in several small ways. The saved shuffle mode and the playlist's current repeat mode are ignored, so the repeat button never moves past its first step. When the device is offline, every cached track loses its cached status, even though its file is still on disk. Rotating the screen re-runs the track auto-play request. The position timer can run more than once at a time and keeps running after the screen stops. A track with no playlist can crash the info lookup. All of these should be fixed so offline playback and the toggles work reliably.

Several bugs in this activity share one cause: a value is hardcoded where it should be read. In getPlaylistMode the local starts as SEQUENTIAL, so the fallback to playlist.shuffleMode that follows can never run, and nothing reads a saved mode. I will start it as null and read a "PLAYLIST_MODE" string from getAudioPreferences(), converting it with Playlist.ShuffleMode.valueOf. The existing fallback to the playlist's mode then takes effect as it was meant to. The repeat indicator handler has the same shape. It switches on a local fixed to RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never moves forward. Reading playlist.repeatMode, with OFF when there is no playlist, fixes that without touching the switch itself.

The cache check is the most harmful of these bugs. In both loops of the playlist update task, a cached item's file is checked only when networkReady, which is NetworkState.isOnline(), is true. Offline, canPlayLocalCacheFile stays false, so setItemFlag(filename, false) clears the cached flag on every item. DOWNLOADED items are reset in the same way, just when the user most needs the local copies. Whether a cached file can be played depends on whether it exists on disk, not on the network. So I will drop the network gate and the networkReady local, keeping only the audioCacheService null check and the file check. networkCacheAllowed is a separate value and stays as it is. The same gate appears four times, in the cached and DOWNLOADED branches of both loops, and all four must change. The comments that mention the network go as well.

The position updater reposts itself every second while audio plays. If the update method is also reached from another path, a second chain starts, and the time text ticks too fast while work is wasted. Removing pending callbacks on currentTimeView before each postDelayed keeps a single chain running. In the stop path, cached views are set to null after the update. I need to remove the callback from currentTimeView before that point. Otherwise the runnable keeps firing against a stopped screen, and once the view is null it can no longer be cancelled through it. Alongside this, onDestroy should call stopBlinking() so any blinking animation does not outlive the activity. It probably already exists in this class and still needs a look to confirm it tolerates null views.

getIntent() returns the original intent after a configuration change. So the "AutoPlayTrack" extra is read again on every rotation and replays the requested track. Reading the intent only when savedInstanceState is null limits this to the first creation. I should check that autoPlayTrack keeps its default of -1 on recreation and is not left in some other state.

The track info task reads playlist.folder without a null check, while the code around it already treats playlist as possibly null. Using null for the folder when there is no playlist lets the asset path logic fall back to the bare file name.

Tests should check the following. A stored PLAYLIST_MODE is used, and the playlist's mode applies when nothing is stored. Repeated taps on the repeat indicator move through the modes in order. A cached item whose file exists keeps its flag while offline, and loses it when the file is missing. Recreating the activity with a saved state does not auto-play. The track info lookup with a null playlist does not throw.